The More screen's list adapter is hard to read and maintain. It calls helpers and framework types through short, unclear names such as i_2, l_2, j_2 and q_2, calls binding and diff methods as U, a and b, and imports packages and helpers under names the rest of the app is moving away from. The settings list and the More click handling are being aligned to one readable set of names. The More adapter must follow, so it builds against them and a reader can tell what each call does. Row behaviour, clicks and the ad row must not change.

Right now the adapter shows MoreItem rows in three kinds: normal item, ad and version. Its diff callback extends q_2.d_2 and overrides a and b. a compares two items for full equality through i_2.a. b compares only their ids. Null checks go through i_2.e and i_2.f. The click handler is stored as l_2<MoreItem, j_2>. Bound rows call binding.U(). When a normal row is recycled, ViewVisibilityUtils.resetVisibility runs on the arrow and on the divider, and the ad row calls adLoader.showAd. None of these names says what it does. The settings adapter, ItemClickListener and MoreActionHandler are being moved to plain Kotlin runtime and AndroidX names, so this file also no longer lines up with its neighbours.

The cause is naming, not logic. What I have to get right is which unclear name matches which real API. For the diff callback, a does a full equality check, so it is areContentsTheSame. b compares ids, and the comment says rows are matched by id alone, so it is areItemsTheSame. If I swap them, DiffUtil will quietly animate rows wrongly, so this is the one rename I verify against the bodies and do not take on trust. The other mappings are direct. U is executePendingBindings. i_2.e and i_2.f become checkNotNullExpressionValue and checkNotNullParameter. i_2.a becomes Intrinsics.areEqual. The handler type becomes Function1<MoreItem, Unit>, which fits MoreActionHandler now extending Lambda and implementing Function1. The imports change too: the binding classes come from bindings, the ad manager from k3, and ViewVisibilityUtils from views. In that helper, resetVisibility becomes show, to match the hide the settings adapter now uses. In AppOpenAdManager, showAd becomes showNativeAd.

I could keep the old names and put readable wrappers around them. That would leave two vocabularies side by side, and the neighbouring files have already dropped the old one, so I rename in place. The normal-item holder still builds a BoundClickListener with an extra argument of 1. The version holder already uses ItemClickListener, which reads the adapter's onItemClick, does nothing when it is null, and otherwise calls invoke on the item captured at bind time. I want both holders to use ItemClickListener so clicks take one path. Before I do, I need to confirm that BoundClickListener with selector 1 does the same dispatch, so that normal rows keep their current behaviour.

Edge cases to keep as they are: the adapter may be built with no ad manager, and then the ad row stays an empty container. A null onItemClick turns clicks into no-ops. The listener holds the item from bind time, not whatever sits at that position later. On recycle, a normal row must still have its title set to null and its arrow and divider made visible. So show has to set the same state resetVisibility set, and I need to check that inside ViewVisibilityUtils.

Other things to change: the remaining overrides in this class need a look against BaseListAdapter. The settings adapter now overrides getInflater, createHolder and getLayoutRes, and this file has to match whatever the base class declares. Anything else that still imports the old ads, databinding or utils packages, or calls resetVisibility or showAd, has to move with it.

A test should pin the diff callback: two items with equal ids but different fields count as the same item with different contents. It should check that a recycled normal row leaves its arrow and divider visible with an empty title. Clicking a normal row or the version row should pass the bound MoreItem to the handler exactly once. A null handler should not throw. With a null ad manager, the ad row should bind without error and stay empty.